Placeholder substitution in the simple SQL dynamic message provider breaks when a substituted value (such as a login name or unit id) contains characters like `$`, `\` or `{`. It can throw, substitute the wrong text, or never finish. Each `{name}` placeholder should be replaced literally, exactly once.

Right now the loop finds the first `{` and the first `}` anywhere in the string and takes the name between them. It then calls replaceAll with a pattern built from that name and uses the map value as the replacement. replaceAll treats the value as a replacement template, so a `$` or `\` in a login name or unit id throws or gets mangled. A name with regex metacharacters builds a broken pattern. A value that contains `{` is picked up again on the next pass, which can loop forever. A `}` that appears before the first `{` gives bad substring bounds.

I'll stop using regex and splice by position instead. I search for `}` only from the current `{`, join the text before it, the value, and the text after it, and then look for the next `{` past the inserted value. That way values are never rescanned, and repeated placeholders are still all handled because the loop keeps going. A test should cover a value with `$` and `{`, the same placeholder used twice, and a `}` that comes before any `{`. A `{` with no closing `}` still fails in substring and needs a separate look.